Three image-loading methods in ImageLoader still call request-builder methods through unclear short names (`W(...)`, and `s(i)` on the Glide request manager), while the surrounding code uses the readable Glide names `apply` and `load`. The mix makes it hard to see that the center-crop and rounded-corner options really are applied, and that `loadResource` loads a drawable resource. I want these calls written with the same readable names as the rest of the file. Image loading, placeholders, fallbacks and cross-fades must behave exactly as they do now.

Today the center-crop loader builds its main request with `.apply(RequestOptions.centerCropTransform())`. Its placeholder request passes the same options through `.W(...)`. `loadWithTransformation` passes a `RequestOptions` carrying `RoundedCorners(i)` through `.W(...)`. `loadResource` starts from `getGlideComponent(...).s(i)`. From how they are used, `W` takes a `RequestOptions` and returns a builder, as `apply` does, and `s` takes an int resource id on the request manager, as `load(int)` does. So the fix is probably just renaming these calls to `apply` and `load`. I still need to check that `W` and `s` really are those methods and not overloads with different behaviour. If `s` resolves to something other than `load(Integer)`, the resource path could change how it is cached or decoded.

I am keeping this to the three call sites whose meaning is clear from context. Other short names remain: `L` (probably the error/fallback request), `k` (probably the fallback drawable) and `X` on the rounded-corner placeholder. Their exact Glide equivalents are less certain from this file alone, so I will leave them alone rather than guess. The comment saying `i` goes into a `z_2` constructor also no longer matches the `RoundedCorners` call; that needs a look separately. I will also check whether anything else in the project calls `W` or `s` on these builders in a way that should stay consistent.

There is no new behaviour to pin down, so tests should confirm nothing moved. The center-crop loader should still center-crop both the main image and the placeholder. `loadWithTransformation` should still round corners by the given radius, including edge values such as 0. `loadResource` should still display the given drawable with a cross-fade and no placeholder. Every URL loader should still fall back to `R.drawable.placeholder_fallback` when its placeholder fails.